The bundle-building helpers for use-case and user queries live in filter classes, separate from the data repositories that consume those bundles. Query construction should move next to the data access it serves, so use cases like RetrievePolicyUseCase build bundles through the repository layer.

Today RetrievePolicyUseCase calls UseCaseFilter.createBundle(null, policyId, 2) to get a Bundle. It hands that Bundle to dataSource.restore, and the resulting observable goes through RxUtils.blockingCheck. The filter class exists only to shape requests for the use-case data source, so the knowledge of the bundle layout is split from the repository that reads it. I am moving that helper onto UseCasesDataRepository as useCaseBundle. The import and this call site switch over, with the same three arguments in the same order.

The bundle keys and values must not change. Otherwise restore returns different data, and the blocking check behaves differently for a null first argument and a count of 2. Other callers change too; SendEmailActionUseCase, for example, moves to UserDataRepository2.userFilterBundle. Any remaining UseCaseFilter references still need a look before the class can go. A test should assert that useCaseBundle(null, policyId, 2) yields the same bundle contents the old filter helper produced.